When a compound document stream fails while being read through DataInputIStream, the failure reaches callers as a plain IOException that carries only the message. The original compound-document error and its type are lost. Callers should be able to catch the real compound document error, or treat it as an ordinary IOException.

Today `read` and `available` in this DataInputStream wrapper call `m_stream.read` and `m_stream.seek` inside try blocks. Each one catches `CompoundDocumentException` and rethrows `new IOException( e.getMessage() )`. That drops the exception's type, its stack and its cause. The wrapping is only needed because `CompoundDocumentException` extends `Exception`. I'm changing it to extend `java.io.IOException`. The `IStream` calls can then propagate through `throws IOException` unchanged, and both try/catch blocks can go. I prefer this to keeping the catch and passing `e` as the cause, because every other place that adapts an `IStream` to java.io loses the same clutter.

The rest of the method bodies stays as it is. `read` still clamps `len` to `left` and reads into a temporary buffer when `off` is nonzero, because `IStream.read` fills from index 0, then copies `n` bytes to `b` at `off`. `available` still saves the position, seeks to the end and restores it. Some code probably catches `IOException` before `CompoundDocumentException` in the same try. That would no longer compile, so those call sites need a look. A test should confirm that a damaged stream read through this class surfaces as a `CompoundDocumentException` instance with its original message.